The rounded-corner shadow drawing in `DrawBehindShadow` builds its corner radius through `H5_2.a`, an unclear helper whose name says nothing about what it returns. Anyone reading or maintaining this drawing code has to guess that the packed `long` is a corner radius. The corner value should instead come from the standard Compose corner-radius constructor, so the intent is obvious and the rendered corners look exactly the same.

Both `invoke` bodies in `DrawBehindShadow` convert the same radius of 20 through `U` once per axis. They pass the two floats to `H5_2.a`, which packs them into a `long` that then goes to `W0.d_2.N` as the corner-radius argument. The comment even says the two results are "combined", but nothing names what that combination is. The values and call shape match the Compose `CornerRadius(x, y)` factory in `androidx.compose.ui.geometry.CornerRadiusKt`, which packs an x/y pair the same way. So I'll call that factory directly in both places and import it in place of `G3.H5_2`.

I'm not touching `W0.d_2.N` or `U`. Their meaning is also unclear, and renaming them would reach further into other files than this fix needs. I'm assuming `H5_2.a` really is the corner-radius pack with x first and y second. That still needs a check against its body, and I should confirm nothing else relies on `H5_2` before removing the import. Both axes get the same value here, so an argument-order mistake wouldn't show up visually. A test should still assert that the `long` passed to `N` equals what the old helper produced for equal and for unequal inputs.